The hand-written Gson type adapters are cluttered with explicit casts when they read nested values: Boolean and Long flags, plus object fields such as the button listeners, the editable row and the alert trigger. Each cast repeats the class that was just passed to gson.getAdapter, so it adds noise and can trigger redundant-cast warnings. These casts should go from every adapter that reads this way. Parsing must behave exactly as it does now, including how null tokens are handled and which registered adapter reads each nested value.

Every cast in these readers follows the same pattern. It asks the Gson instance for the adapter registered for a class, calls read on the reader, and casts the result back to that same class before assigning it or passing it to a setter. In the turbo model adapter this happens for the enabled flags, enableSpinner, viewVisibility, editableRow and listeners. The other adapters do the same for their own Boolean and Long fields and for Trigger and the listener value.

The cast carries no information. getAdapter takes a Class of T and returns a TypeAdapter of T, so read already returns T. This holds even though the enclosing adapter classes extend a raw TypeAdapter, because the generic type comes from the Gson call and not from the enclosing class. The cast to the same type is a no-op at runtime. Dropping it changes neither the compiled checks nor the values stored, and any unboxing into a field or setter parameter happens the same way with or without it. I am keeping getAdapter itself rather than switching to a cached adapter or a direct nextBoolean call. The comments state that nested values go through whatever adapter Gson has registered, and flags go through Gson's Boolean adapter so it handles odd tokens. Changing the lookup would change that behaviour.

The branches around these calls stay as they are. Some null checks leave a flag untouched while clearing text or object fields, and the comments insist on that difference. I only touch the expression on the right-hand side. The same edit applies to the blood sugar, activity level, listener, filter item, alerts item, quiz grid and saved leaf adapters, and probably to other adapters with the same pattern. I still need to search the project for the remaining casts on getAdapter results.

Because nothing should change at runtime, the check is that everything compiles and the existing parsing tests still pass. A useful test round-trips JSON containing true and false flags, explicit nulls for flags and for object fields, and a nested listeners object. It should confirm that the values stored and the null handling are unchanged.